The quiz screens track which of the nine icons is on show in a field called just `x`. The name says nothing about its job, yet it drives the answer check, the hint logic, the arrow navigation and the initial setup from the intent. Anyone reading or editing these screens has to trace back to the declaration to learn what `x` means. I want that field given a descriptive name across the guess-icon activities, with comments updated to match. Behaviour must not change: the same icons, wrapping, answer matching and hint spending as today.

In this activity an int field `x` holds the index of the icon currently shown. onCreate reads it from the intent extra "Icon chosen", and if that extra is missing it keeps its default of 0. A switch on it then picks the drawable. checkResult walks through nine blocks of the form "x == n and iconN unsolved", and useHint does the same while hint is above zero. The navigation code decrements or increments it, wrapping from 1 to 9 when going back and from 9 to 1 when going forward. The single letter is used in dozens of comparisons, and it is explained only in the Javadoc above the field and the class and in a few scattered comments. A reader landing in the middle of checkResult cannot tell what `x` is.

The need is readability, not a bug. I'll rename the field to `currentIcon` because that is what the existing comments already call it: "the icon shown" and "the current icon position". Other names come to mind, such as `iconIndex` or reusing the `iconToLoad` pattern. But `iconToLoad` already exists as a separate field that the navigation reads (200 means forward), so a similar name would blur the two. `currentIcon` sits clearly apart from it.

This stays a pure rename. I won't fold the nine near-identical blocks into an array or change any control flow. The wrap logic includes some redundant checks: after setting the field to 9 it tests whether it equals 9, and after setting it to 1 it tests whether it equals 1. I'll leave those exactly as they are so behaviour can't shift. That also covers the edge cases the comments describe. With a value of 0 from a missing extra, the initial switch sets nothing, checkResult and useHint match no icon, going back does nothing, and going forward lands on 1. Those conditions only change their identifier, so they keep holding.

The comments that mention `x` need the new name too. That means the class Javadoc, the navigation comment about the 1 to 9 range, and the onCreate comment about missing extras. I have to be careful that the getIntExtra default still refers to the field itself, so that a missing extra keeps the current value. I also need to make sure no local variable or lambda elsewhere in the file shadows or still uses `x`. The compiler will catch any leftover reference to the removed field.

The same field exists in the sibling screens: guessIcon45, guessIcon48, guessIcon9, and probably the rest of the guessIcon family. I'll rename it in each of them so the screens stay consistent and a maintainer moving between them meets the same vocabulary. I still need to check whether anything outside these activities reads the field directly, for example a test or a helper. The intent extra key "Icon chosen" stays unchanged, so callers that launch these screens are unaffected.

For testing, the point is that nothing observable changes. A check should launch the screen with "Icon chosen" set to each value from 1 to 9 and confirm the expected drawable and rightName. It should step forward from 9 and confirm it wraps to 1, and step back from 1 and confirm it wraps to 9. It should confirm a correct answer and a hint each mark only the shown icon as solved, and never count an already solved icon twice. It should also launch without the extra and confirm that check and hint do nothing until an arrow is pressed.